When the player leaves a round from the exit dialog and then chooses No, the replay can go wrong. A pattern that is still sounding, or a countdown still running, carries on under the restarted countdown. Taps made before leaving also stay counted in the new attempt. After No, the whole sequence should replay cleanly from the first pattern, and the round should judge only fresh taps.

Today the No handler in backToMain makes the button unclickable, shows the wait text and calls cdt.start() again. It does not stop a countdown that is already running or a MediaPlayer that is mid-pattern. Opening the dialog with the image or the back button probably leaves playback going, so pressing No layers the old sound over the fresh countdown. To fix this, I cancel cdt before I start it again. I stop mp only when started is true and mp.isPlaying(), because mp may be null or already finished. There is a second problem in FirstRythmPlay: it resets geni but keeps gameCount and gameTimes. A tap made before leaving (for example, after a hide-and-return) then counts against the replayed round. The replay is the real start of the attempt, so resetting those two values there covers every path that replays the sequence, and I don't have to clear them in each caller.

A test should cover leaving through both the image click and back press. After No, it should check that the wait state returns, that exactly negyed then nyolcad play, and that the drum becomes ready. It should also tap once, hide and return, answer No, replay and play a full round, then check that playedRythms grows to 3.